In the area-of-interest customizer panel, editing both the width and the height before applying keeps only the last edit. Changing the height after the width resets the width to the area's original value, and the reverse happens too. Users should be able to change both dimensions and have the applied result contain both edits, with the area kept centred on each axis.

Right now each field listener builds its pending state from the committed area of interest alone. The width listener sets pendingLocation using the old location's Y and sets pendingBounds using aAreaOfInterest.getHeight(). The height listener does the same with the old location's X and aAreaOfInterest.getWidth(). Whichever listener fires second overwrites pendingLocation and pendingBounds, so the other dimension's pending edit is lost. Both listeners have to treat the already-pending values as the source for the axis they do not own. In the width listener I'll read Y from pendingLocation and the height from pendingBounds when they are non-null, and fall back to the area's own values when they are null. The height listener does the mirror image for X and the width.

The centring offset on the listener's own axis should stay based on the committed location and size. That way repeated edits of the same field stay centred on the original area and do not drift. A possible concern is pending state left over after an apply or revert. That probably relies on pendingLocation and pendingBounds being cleared elsewhere, and I still need to check that. A test should change the width, then the height, apply, and assert that both the new width and the new height are present and both centre offsets are correct. It should also run the same test with the edits in the opposite order.